Block types stored at indices above the asset map's size are never found. The map is sparse, so its size counts entries rather than giving the highest index, and the scan stops at that size. The resolver should find every registered block type, including those past that point.

The resolver probes `BlockType.getAssetMap().getAsset(i)` one index at a time for `i < maxIndex`. A null or a thrown exception adds to `consecutiveNulls`. It stops early only after a long run of nulls once more than 100 block types have been found. The trouble is that `maxIndex` comes from the size, which counts entries. In a sparse map some entries sit at indices above that count, and the loop ends before it reaches them, so those block types are never resolved.

I'll keep probing by index and just stop relying on the size as a hard upper bound. The loop condition becomes `i < maxIndex || consecutiveNulls <= 200`. Below `maxIndex` the scan behaves as it does now, early exit included. Past `maxIndex` it keeps going while a run of 200 or fewer nulls has been seen, so it ends after the 201st consecutive null. If the counter does reset on a hit, as it probably does, a gap of up to 200 nulls above the size no longer hides later entries. A gap longer than that still would. I'll also fix the inner comment, since a short gap no longer makes the scan end exactly at `maxIndex`. A test should cover a sparse map with a block type a little above its size and check that the scan still ends after a long null run.